On the blocked users screen, unblocking one user and then another does not work reliably. After the first row is removed, the rows below it can act on the wrong entry or fail. Loaded users can also be shown wrongly. Unblocking users one after another should empty the list both on the backend and on screen.

When users arrive, showBlackUsers takes a start index of Math.max(0, userList.size - 1), appends the users and calls notifyItemRangeChanged. That tells the adapter that existing rows changed, not that new rows exist, and when the list was not empty the range starts one row early. The new rows should be reported as insertions starting at the old size, which is the index of the first new entry. When a user is unblocked, the code removes the entry at position and calls notifyItemRemoved only. The remaining rows are not rebound, so each row below probably still holds the position it was given at bind time. Clicking the next row would then use an index that is off by one, and with two users that index is past the end of the list.

I also want to call notifyItemRangeChanged from position through the end of the list, so those rows rebind and pick up their correct positions. Reading the adapter position at click time is the other option, but that is adapter code that still needs a look. The test should block Bob and Carl, unblock Bob and then Carl from the rows showing their names, and check that both the backend blacklist and getUserList end up empty.